The chat attachment classes, including the sweet-circle gift attachment, build and read their payloads through a JSON type named `e_2`. Its accessors are single letters whose meaning is unclear. We want these attachments on the ordinary fastjson JSON object API so the parsing code is readable and maintainable, with unchanged behaviour.

`SweetCircleGiftAttachment.toPayload` returns an empty `e_2`, so nothing is sent for the gift or the feed. `fromPayload` first calls `super.fromPayload` to load the gift fields. It then reads `feed` as a `SweetCircleDynamic` through `data.a(...)`, outside any catch, so a bad feed reaches the parser. I keep that order and the uncaught read. I only swap the type for fastjson's `JSONObject` and the read for `getObject("feed", SweetCircleDynamic.class)`. For a missing key this probably just yields null.

Both abstract hooks on `BaseAttachment`, `toPayload` and `fromPayload`, are typed against `e_2`, and so is `loadPayload`. The type has to change everywhere at once; an adapter around the old class would keep the cryptic layer. `GiftAttachment` and every other subclass need the same signature change; `GiftAttachment`'s body still needs a look. A test should check three things: gift fields and feed both load, a malformed feed still throws out of `fromPayload`, and `toPayload` is empty.